In the notice list screen, the field holding the notice-detail layout (R.id.li_noti_de) is called just `de`, which tells a reader nothing about what it is. It needs a descriptive name so the click wiring is clear to whoever maintains it. Behaviour must not change.

Today `NoticeMsgActivity` keeps the `LinearLayout` looked up from `R.id.li_noti_de` in a private field called `de`. It then registers the activity itself as that view's click listener. The name is a clipped fragment, so anyone reading `onClick` has to look up the id to learn which view it is. I'm renaming the field to `noticeDetail`, which matches the "noti_de" part of the id. I'm not renaming the layout id, because that would reach into XML and maybe other code for no real gain.

The field is private, so only this class can use it. I still need to check that no other code in the class, for example `onClick`, refers to `de`. Those references have to be renamed as well. The lookup, cast and listener wiring stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick tap on the detail area, is enough to confirm it.